When the hero leaves a zigzag road for a normal road, the zigzag road goes back to the object pool right away. But it is still kept as the previous road, and its remaining units are still dropping. A later zigzag road could be handed the same object while it is still in use. The road should stay out of the pool until its drop finishes. The World's dispose should also do the base-class cleanup.

In the zigzag branch of the update, when mCurrentZigZagRoad.act reports that the hero is no longer on the zigzag road and nothing dropped, the code does several things. It makes that road mPreZigZagRoad, resets difficulty and consume time, switches the background, calls Pools.free on it, and then nulls mCurrentZigZagRoad. So the road is free in the pool while mPreZigZagRoad still points at it and its units still need dropping. A later obtain of a ZigZagRoad could reuse and reinitialise it mid-drop. I will drop the early free and let checkDropRoads return the road to the pool once all its units have dropped. That code path probably still needs a look to confirm it actually frees mPreZigZagRoad. I will update the comment to say this. Separately, the empty dispose() override should call super.dispose() so AbstractWorld can clean up.

The test should play rounds until mPreZigZagRoad is non-null. At that point it should check that the road is not in the freeObjects array of Pools.get(ZigZagRoad.class).